The hybrid UTF-8 charset misbehaves in three cases. After `Charset.decode` reads text that starts with a UTF-16 byte-order mark, the next plain UTF-8 input decodes wrongly. Looking up "x-hybrid-utf-8" through the provider can fail when the default locale is Turkish. A four-byte sequence that would encode a value above U+10FFFF, such as F4 90 80 80, must not be accepted as one character; each byte should decode on its own.

`Charset.decode` keeps one cached decoder and resets it between calls. The decoder probably records its choice of UTF-16 when it sees a BOM, and reset probably does not clear that choice. So after "hi" in UTF-16, "café" in UTF-8 is still read as UTF-16. The fix belongs in the decoder's reset, not in `decode`, because `InputStreamReader` and `new String` already create a fresh decoder each time. The provider's name lookup probably case-folds with the default locale. Under tr-TR, the "i" in "hybrid" folds to a dotless or dotted variant and no longer matches, so the fold has to be locale-independent. I also need to check the other places in the charset that fold case.

For the third case, the lead-byte check accepts F4 and the continuation bytes are well-formed, so the decoder probably builds a value without checking it against the Unicode maximum. The wanted result is that F4 with a second byte of 90 or higher is rejected as a sequence. Then every byte takes the single-byte fallback path, the same one used for any other invalid sequence.

The tests pin down three things. A `Charset.decode` of the UTF-16 bytes followed by one of UTF-8 bytes must give "café". `charsetForName` under tr-TR must return the very same `hy8Charset` instance, and the previous default locale must be restored afterwards. The bytes F4 90 80 80 must decode to "\u00f4\u2060\u20ac\u20ac".